The product-review screen still observes the old "get…"-prefixed success event, which no longer fits the reworked view model naming. It also carries a misleading note claiming each keyword chip is forced to a square. The screen should compile against the new names and describe the layout correctly.

After a review is saved, the comment fragment observes `viewModel.getSaveReviewProductSuccess` and shows the "评论成功" dialog. When that dialog is dismissed, it calls `navigateUp()`. The view models are moving to plain result names, as in `skinTips`/`skinTipsSuccess` and `commentForm`, so `ProductViewModel` probably now exposes `saveReviewProductSuccess`. I only rename the observed field. The dialog and the navigate-up-on-dismiss behaviour stay as they are. I still need to check that every other observer of the old name is updated.

The comment by `keywordLayout.addView` says the `size_5` params make each chip a square. That is wrong. `PredicateLayout` reads the width and height as the gaps after a child: size_5 to the right and size_5 below. The chip keeps its own size. I correct the wording to match the notes already in the other callers rather than change the params. A test should pin down two things: a successful save navigates back only after the dialog closes, and chips keep their wrap size with size_5 spacing.